Several Robolectric test classes each keep their own copy of the same small helpers: waiting on the main looper until a condition holds, finding the list row that shows a given device, sending a touch to a view, and reading which screen was started next. The copies have drifted apart, for example in clock step and failure handling, and the shared test rig cannot be reached from tests outside its own package. Wanted: one shared set of these helpers that tests in any package can use, so the copies can go and every test waits and finds rows the same way.

Rig is a package-private final class in the activity test package. It already has the shared waiting loop: `until` runs the main looper, moving the clock in 20 ms steps, for up to 1000 rounds and returns whether the condition ended up true. Because the class and `until` are package-private, StartApp in the root package cannot call them, and it probably keeps its own wait and touch code. DeviceControllerTest has its own `until` with a step argument that throws an AssertionError listing events and results. ScreensTest carries private `row` and `next` helpers.

I'll make Rig and `until` public and move `row` and `touch` into Rig as public static methods, so StartApp can import them statically. `next` can stay package-private, since ScreensTest, its only user, is in the same package. I'll keep `row` as it is: it populates the list's items, matches each item's `getDeviceId`, offsets the child index by `getFirstVisiblePosition`, and throws "no row for" plus the id when nothing matches. If the matching item is scrolled off screen, `getChildAt` probably returns null, so callers should keep their lists short. `touch` builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. Keeping everything in Rig is better than a new helper class, because Rig already owns the app setup and the clock-moving loop.

Callers then wrap `Rig.until` in `assertTrue`. That changes behaviour: DeviceControllerTest loses its per-test step size and its event and result detail in the failure message, and StartApp's waits now fail loudly. I think one clock policy is worth losing that detail. The unused imports in those tests (Callable, Duration, SystemClock and the like) go with their copies. What should show it works is the existing tests still passing: StartApp reaching the main list and switching a light through `row`, and ScreensTest still finding device 3's row.